The channel-list code gets the application name through an unclear accessor, `k.i.b()`, from the `b.b.k.k` class. It uses that name in four places: the cache directory path, the per-volume storage folder path, and the logo URL and category of the placeholder channel. A redundant static block also evaluates the same expressions and throws the results away. The code should get the app name from a clearly named, readable source. Storage paths and placeholder channel values must come out exactly as they do now.

Right now `CategoryList` gets the app name by calling `k.i.b()` on an imported `b.b.k.k`. The name is appended to the external storage path to form the static `cacheDir`. It is appended again when building a `filePath` for each entry in `volumePaths`. It also serves as both `logoUrl` and `category` of the placeholder `Channel` that is added to the first source. There is also a `static` block that calls `Environment.getExternalStorageDirectory().getPath()` and `k.i.b()` and drops both results. I want the name to come from a readably named holder instead, so the intent is obvious wherever it's used.

I'll route every use through `AppName.instance.get()` from `app.strings` and delete the static block. Nothing reads its results, so the only thing it can still do is trigger the side effects of those calls. The `cacheDir` initializer already makes the same calls, so deleting the block should change nothing. I'll keep a single shared instance rather than a new static helper, so any code outside this file that depends on the same value can move to it the same way. `AppName.instance` has to be initialized before `CategoryList`'s static initializer runs, or `cacheDir` could come out wrong. That ordering still needs a look.

Other files probably use `k.i.b()` too and should be switched over along with this one. A test should check that `cacheDir` equals the external storage path plus `StringDecryptor2.storagePathPart()` plus the app name. It should check that per-volume paths keep the same form. It should also check that the placeholder channel's `logoUrl` and `category` both equal the app name.